The feed-loading code in FeedHolder relies on a set of small in-house helpers: a bounded stream reader, a default charset holder, an HTTP-URL check, and a duration-pattern table under an old name. Across the app these scattered wrappers are being retired in favour of the Drive utilities, the standard library and Android's own APIs. FeedHolder should use those instead, so the old helper classes can be removed. Feed fetching, parsing, episode duration parsing and image fallback must behave exactly as before.

Today FeedHolder reads the HTTP response through utils.IoUtils.readLimited. It wraps the stream in a BufferedInputStream of 131072 bytes and passes a 52428800-byte read limit. It turns the body back into bytes with encoding.Encodings.DEFAULT_CHARSET before handing them to support.RssReader.parse. It tries itunes duration text against app.podcast.TimePatterns.DURATION_PATTERNS in array order, taking the first full match. It drops an episode image that fails utils.IoUtils.isHttpUrl and uses the channel image, possibly null, in its place. Other files are moving to library code too: BaseEncoding replaces ByteEncoder, Id3Util replaces GenreUtils. So these helpers are on the way out.

The replacements follow that plan. DriveUtils.readBytes takes the same buffered stream and the same 52428800 limit. I need to check that it stops at the limit the way readLimited did, and that it throws IOException so the existing catch still logs "Failed to parse %s as RSS feed". For the charset I use StandardCharsets.UTF_8 directly. That is only equal to today's output if DEFAULT_CHARSET was UTF-8, which I still have to confirm. The duration table is now reached as TimePatterns.patterns, so that field must exist with the same order. URLUtil.isNetworkUrl accepts both http and https, which probably matches isHttpUrl, but I should check how the old helper handled case and https.

Tests should feed a small RSS document and check the parsed episodes. They should cover an HH:MM:SS and a bare-seconds duration, an episode image with a non-network scheme falling back to the channel image, and a body over the limit hitting the error path.